The swipe test helper in the playlist activity tests moves its finger too little, and probably from too close to the edge, to count as a swipe on the playlist row. Tests that depend on swiping a track away are therefore unreliable. The helper should make a swipe the list actually recognises.

Today the helper presses down at x 20, halfway down the row's height. It then moves right in ten steps of 30 pixels, idling the main looper 10 ms between steps, and lifts at 320, which is a 300 pixel travel. Because the start point sits so near the left edge, and the travel is modest relative to the row width, the RecyclerView's swipe handling (probably an ItemTouchHelper) likely misses it or does not pass its swipe threshold. The row then stays put and the test cannot see a removal.

I am keeping the timing, the ten-step structure and the one-second idle after the gesture. I only change the geometry: press at 100, step 60 pixels at a time, and lift at 700, which equals 100 plus ten steps of 60. Making the intermediate moves and the final UP agree keeps the velocity consistent, so the gesture reads as a fling as well as a drag. A test using this helper should confirm that the swiped row is actually removed from the adapter.